The home order list shows wrong content once rows get reused while scrolling or switching tabs. After delivering an order, its income can be missing on the Delivered tab. Rows can keep the previous order's shipping or income text, operation buttons, or call button. A countdown can write into another order's row. The payment-countdown dialog can show the time of an unrelated order. Tapping an operation on a cash-on-delivery order whose warning message is empty does nothing. Each row should reflect only its own order, and every operation tap should lead somewhere.

The adapter binds each order into a recycled row, but many branches only set state on the happy path. When `shipping_money_text` is empty or `rider_income_info` is null, nothing is written, so the row keeps the last order's text. The same applies to visibility. `llIncome` is hidden when `income.getTotal()` is empty and is never made visible again. `llOperations` is emptied with `removeAllViews()`, but its own visibility is never reset, only the parent's. That is probably why a delivered order's income can fail to appear: the row it lands in was hidden earlier for another order. The fix is to give every branch an explicit state. I clear the shipping text, hide `tv_rider_no_income_text` and clear `tv_rider_income_text` when there is no income info. I show `llIncome` before the empty-total check can hide it again, and I show `llOperations` before filling it.

In the contact block, the `else` arm shows `orderUserPhone` and also sets `callGuest` to VISIBLE, the same as the other arm. That looks like a copy slip. The arm exists to tell the two cases apart, so `callGuest` should be GONE there.

The countdown map `mOrderTimerTextViews` maps order id to the row's `tv_payment_countdown` view. When a row is rebound to a different order, the old order id still points at the same TextView. The old order's timer then keeps writing into the new row. Removing the key on unbind would need a hook the adapter probably doesn't use. Instead, at bind time I drop whichever entry currently holds this TextView, then put it under the new id. Each view then belongs to at most one order. The existing logic that drops the entry again when there is no countdown still applies afterwards.

The countdown dialog has a similar cross-talk problem. Every running timer calls `changeCountdownDialogContent` on every tick. So while the dialog is open, the text flickers between whatever times the different orders have left. I gate that call on the ticking item's order id equalling `mCountdownTipsDialogByOrderId`, the id of the order the dialog was opened for. That field's assignment is still worth a check, to confirm it is set when the dialog opens. The guard compares against it with `equals` on the item's id, so a dialog opened for no order gets no updates, which is the wanted result.

For the operation click, the nested check means a COD warning with a null message posts nothing, and the tap is silently lost. Merging the two conditions keeps the warning path when a message exists. Otherwise the tap falls through to `checkPermissions`, like any other operation. I prefer this to posting the warning with an empty message, because a blank dialog would be worse than proceeding. The check-code branch for `order_type` "6" is untouched.

For tests, the activity test that slides an order to Delivered should go on to open the delivered tab. It should wait until `ll_income` is shown and assert that `tv_income_value` reads "34.00". That pins the income row staying visible after recycling. The timer and dialog gating would also merit checks, for example that one order's tick does not change another row or a dialog owned by another order, if the test host can drive timers.